The lambda classes in app.effects2, ItemListContent among them, implement a function interface taken from C1 and not the standard Kotlin one. Callers that expect kotlin.jvm.functions types can't use them directly. They should implement the standard Kotlin function interfaces with explicit type arguments, so they plug into Kotlin APIs and compile without raw-type warnings.

ItemListContent extends D1.Lambda and implements the raw C1.Function4. Its invoke takes four Objects and casts the first to s.k_2 and the second to Number for the index. The sibling classes in this package have the same issue with C1.Function1 and C1.Function2: GraphicsLayerStyle, ShakeLayerBlock, ComposableSlot, FloatStateSetter and others. They all need to move to kotlin.jvm.functions. I parameterize everything as Object, for example Function4 with five Object arguments. That keeps the existing invoke signature valid as the override, and no casts or bodies have to change. Narrower generic types would mean rewriting each invoke and its casts, so I leave that out.

The @Override comments also name the interface, so I update them to match. Some field types, such as ListItemForwarder's callback, are still raw Function1, and ComposableSlot still uses C1.a_2. Those probably need a separate look. The D1.Lambda base stays as it is. A test should check that the class can be assigned to kotlin.jvm.functions.Function4 and that invoke with a valid index behaves as before.